The service dialog setup in the switch handler no longer builds cleanly now that the dialog initializer is generic over its view binding. It should compile again, and the dialog should still open with the service layout, 0.6 width ratio and kind-4 binding.

In the type-based switch, one case casts the argument to BindingDialogFragment<*>, sets layoutRes to LayoutIds.dialog_service, calls setWidthRatio(0.6F) and assigns onBind = DialogInitializer(dialog, 4). The dialog is star-projected, so its binding type is unknown. Now that DialogInitializer takes a binding type parameter, the compiler probably cannot infer that parameter from the dialog and kind arguments. I give the type argument as ViewBinding, the common supertype, which asks for nothing this code cannot know. Casting the dialog to a concrete binding fragment would be an unchecked cast and would tie this switch to one generated binding class. The ActionHandler call sites get the same explicit argument, so I keep them consistent.

This needs an import of androidx.viewbinding.ViewBinding. I still need to check that onBind's declared type on a star-projected fragment accepts a DialogInitializer<ViewBinding>. The layout, the width ratio, the kind value 4 and the Unit return stay as they are. A test should pin that this case still sets dialog_service, applies the 0.6 ratio and installs an initializer that runs the kind-4 branch on bind.